The network request classes built on NetHelper report their results to callbacks as bare integers: 10 for success with a model, 11 for failure, and 12 for timeout. These literals are repeated across many classes, including HealthSavingNet, and comments have to explain what each number means. I want every class to use one shared, named set of result codes. That keeps the classes consistent, makes the code readable, and removes the risk of a class drifting to the wrong number.

Right now each onFail override in HealthSavingNet calls callbackOnMainThread(callback, 11, null), and each onTimeout calls callbackOnMainThread(callback, 12, null). The sibling classes do the same, and StatisticsRequests also passes 10 with the parsed model on success. The meaning of these numbers lives only in comments scattered through the files. I'm switching HealthSavingNet to the named codes NetCode_Fail and NetCode_Timeout, and the other request classes in the same pass, so the codes stay uniform. Each class extends NetHelper, so those names resolve without a qualifier. The other option would be per-class constants or an enum, but an enum would change the callback's signature and every caller that switches on the int. Keeping them as ints means callers don't have to change.

The constants have to keep the existing values exactly (10, 11, 12), since callers compare against them. Before relying on them I still need to confirm that NetHelper defines them with those values, and I should look for any callers that compare against raw literals. A test should check that a failed request delivers the failure code with null data and a timeout delivers the timeout code with null data, both on the main thread. It should also assert that the values equal 11 and 12, so the behaviour callers see stays the same. The now-redundant comments explaining "11" and "12" can be trimmed later.